FocusBarAnimator still implements the old callback interface and uses the old Unit type, while the sibling nap/focus animators and their callback fields now use the shared BindingInflater interface with kotlin.Unit. It needs to match them so the animators can be chained and passed around as one type. The top bar's post-animation step should also settle on its hidden offset, not on the safe-top inset.

Today FocusBarAnimator implements Invocable and returns runtime.Unit.INSTANCE. NapAndFocusAnimator's callback and NapBarOffsetAction's next field are being retyped to BindingInflater. NapBarOffsetAction's constructor takes a FocusBarAnimator as next, so this class has to implement the same interface or that assignment no longer compiles. I'll change the implemented interface and import kotlin.Unit so that result = Unit.INSTANCE still resolves. The invoke signature itself probably needs no other change, but I'll check it against BindingInflater's declaration.

In the mode for the top RelativeLayout, the animation ends with a LayoutOffsetRunnable built from visible, topLayout and safeTop. The end action should work from the offset the bar actually hides to, hiddenOffset, which is probably already computed earlier in invoke alongside endTranslation. So I'll pass hiddenOffset to a ShowOrHideRunnable and drop the LayoutOffsetRunnable import. Durations (420 ms show, 300 ms hide) and the interpolators stay as they are.

A test should drive mode 2 with visible true and false and check that, after the animation ends, the top layout rests at the hidden offset when hidden and at its shown position when visible. It should also check that NapBarOffsetAction still accepts and invokes a FocusBarAnimator as next.